The Play Services check in PlayServicesUtil goes through calls on an unclear class, g.j.a.c.f.i_2, with single-letter methods. Nobody reading it can tell what is being checked or shown. Make it use the readable Google Play services API while keeping the same behaviour.

Today checkPlayServices calls g.j.a.c.f.i_2.h(context) to get a result code and compares it with ConnectionResult.SUCCESS. It then calls l(resultCode) to decide whether the error can be recovered. When promptError is true it calls p(resultCode, activity, 9000) and shows the returned Dialog. From how they are used, these probably map to GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I import GooglePlayServicesUtil next to ConnectionResult and call those three methods by name. That way the logic reads as what it does, and the unclear class is no longer referenced.

I keep the rest as it is: the 9000 request code, the cast of context to Activity, and the check on promptError. I switch to the names only and do not move to GoogleApiAvailability. That would change the call shape, and I want only the names to change, not what the check does. A test should show that SUCCESS passes, and that a recoverable error with promptError true shows the dialog. Other files are being moved to readable names in the same way.